Opening the compose and detail screens from the contact mail-picture screen, the attachment screen, the preview screen and the contact detail screen is inconsistent. Each one fills intent extras through a different helper, and the contact mail-picture fragment behaves differently from its sibling screens. Its empty-state "send mail" button opens a blank compose screen instead of one addressed to the contact. A successful load does not stop the refresh or load-more spinner. A failed load only stops the spinner. Please make all these screens pass extras the same way and make the fragment match its siblings.

Today the contact mail-picture fragment builds its intents with `putIntentExtras`. `AttachmentFragment` uses `IntentExtras.fillIntent`, `CustomPreviewPicActivity` uses `withParams`, and `ConstactsDetailActivity` and the write-mail click helper use `IntentExtras.putExtras`. They all do the same job, which is to put "defaultIntentN" pairs onto an Intent. I am converging on one extension, `withExtras` from the `intents` package, because an extension on `Intent` reads in place at every call site. At each site I change only the call shape. The keys and the `MailReplyMessageBean` and `MailWriteMessageBean` payloads stay exactly as they are, so the receiving activities should not notice.

The larger problem is inside the fragment. Its behaviour lives in inline lambdas: the popup's four callbacks, the empty-state send-mail and refresh clicks, and the success and error branches of `handleState`. Small action classes already exist for these: `WriteMailClickAction`, `EmailClickAction`, `MailDetailLoadedAction`, and the ones I am wiring in as `FirstActionRunner` through `FourthActionRunner` and `MailDetailErrorAction`. They were written against names the fragment does not have: `getContactInfo()`, `contactViewModel`, `showDetailOf` and `binding`. I am pointing them at the real members instead, which are `mContactsInfo`, `viewModel`, `showDetail` and `mDataBind`. I am not adding getters or aliases on the fragment.

To reach those members, the fragment's `morePopup`, `attach`, `showDetail`, `forward`, `openMail`, `openAttachment` and `requestStoragePermission` go from private to internal. `mContactsInfo` is already a public constructor val. I probably need to confirm that `viewModel` and `mDataBind` from the base fragment are accessible from the same module.

Switching to the action classes changes behaviour in places, and I intend those changes. The empty-state send-mail button now sends "defaultIntent17" with a write-mode bean built from the contact's id, name and email. That matches `AttachmentFragment`. When the contact is null the bean holds empty strings and compose still opens, and a detached fragment starts nothing. For the refresh button, the fragment still sets `page = 1`. `EmailClickAction` passes page 1 and a size of 10 explicitly instead of relying on defaults, and it still sends an empty address rather than skipping the request. On success, `MailDetailLoadedAction` calls `showDetail`, then `finishRefresh` and `finishLoadMore`, so the spinner no longer hangs. The error branch is supposed to stop the indicator, toast and show the empty view. I still need to check that `MailDetailErrorAction` does all of that and does not merely replace the old `onComplete(false)`.

The Glide download uses `ImageSaveTarget` instead of `PictureTarget`. I need to check that it saves the bitmap the same way before I drop the old target. Any other callers of the old intent helpers across the project also need a look, so that the old helpers can be removed cleanly rather than left half-used.

For tests, I will pin the extras each path produces. Forward should send "defaultIntent1" as a bean with "forwarding" mode, a Drafts attachment should open the editor in "edit" mode, and any other mailbox should open detail with "defaultIntent1" and "defaultIntent2" set to mailbox and uid. A null `attach` should fall back to an empty mailbox and uid 0. The empty-state send-mail intent should carry the contact fields, or empty strings when there is no contact. A refresh should request page 1 for the contact's email. A successful load should end both refresh and load-more, and on page 1 it should replace the list rather than append to it.